PremiumBannerBinding does not hold its own root view. getRoot() instead returns the parent of the badge TextView. That breaks, or returns the wrong view, whenever the badge is not a direct child of the banner's root or has not been attached yet. Callers need getRoot() to reliably return the banner's top-level container, the way other view bindings do.

Right now the binding stores only the child views: badge, the four MaterialButtons, customContent, the two expand-button images, image, message and title. getRoot() casts badge.getParent() to View. That result is only correct when badge sits directly under the layout's root. If the badge is wrapped in another container, it returns that wrapper. If the badge is detached, it returns null. It also hides the real root type from callers. The cleanest fix is to store the root explicitly as a ConstraintLayout field, take it as the constructor's first argument, and return it from getRoot(). I could climb the parent chain until I find a ConstraintLayout, but that is just a more elaborate guess. Passing the root in also matches how a normal ViewBinding is built.

Adding a leading constructor parameter breaks every place that creates PremiumBannerBinding directly. That is probably an inflate/bind helper, and any code that constructs it by hand. I still need to find those and pass the inflated ConstraintLayout. I also need to confirm the premium banner layout's root really is a ConstraintLayout, or the cast at the construction site will fail. A test should inflate the banner and assert that getRoot() returns the same instance as the layout's top-level view. It should also check that this holds even if the badge has no parent.